The helper that builds a loc's bounding rect from its position and model sits on BoundsFactory, and so does the widget-tree drawing call. The same class also carries unrelated script and widget work, which makes it hard to find what builds scene bounds. The bounds-building and widget-drawing calls should live alongside the other script-side operations, and every caller should be updated so behaviour stays the same.

In this file, three model-building paths create actorAnimation lazily. When the field is null, each calls BoundsFactory.create with the entity transform's position cast to int, the model, and a per-site integer argument. Otherwise each updates the existing object in place through LayoutConfig.update, and those update calls stay as they are. The comments say the reference is created once and then kept current, so callers holding it keep seeing fresh data. Moving the factory call must not break that. I point each creation site at ScriptOps.createRect with the same arguments in the same order, including the unchanged trailing integers such as 1066580786. I don't touch the null check or the update branch, so nothing about when the object gets created should shift.

This is a rename of the call target, not a rewrite of the logic. Adding a thin forwarding wrapper on BoundsFactory would keep two homes for the same code, so I'd rather move the callers. The same rename has to happen elsewhere: LocObject's two getters that fill actorAnimation on demand, and the drawWidgetTree call in SizeKind, which becomes ScriptOps.drawWidgets. I still need to check that ScriptOps.createRect returns the same type and matches BoundsFactory.create's signature. I also need to search for any other BoundsFactory callers. A useful test builds a model twice and checks that actorAnimation stays the same instance while its position follows the transform.